On the My Sensors screen, each "add sensor" button opens the Bluetooth pairing wizard with a hard-coded integer for the sensor kind: 1, 4, 2, 3, 5 or 6. A reader has to guess which number means heart rate, power, cadence, speed, speed/cadence or footpod. If those numbers ever change, the buttons can quietly send the wizard the wrong sensor type. I want each button to pass the pairing wizard a sensor type that is named for what it is, and to keep the screen working exactly as it does now.

In MySensorsActivity there are six click handlers, one per sensor kind. Each one checks some condition. When the condition holds, it calls SensorList.getInstance(...).createAndAddSimulatedSensor(n) and refreshSensorList(). Otherwise it calls BluetoothPairingWizardActivity.launchForSensorType(this, n). The n in both calls is a bare literal. Those literals are the trouble: they say nothing about what they mean, and nothing checks them against whatever definition the wizard uses for sensor types.

The SensorTypes class already has named constants: SENSOR_TYPE_BPM, SENSOR_TYPE_POWER, SENSOR_TYPE_CADENCE, SENSOR_TYPE_SPEED, SENSOR_TYPE_SPEEDCADENCE and SENSOR_TYPE_FOOTPOD. I'll use them at the pairing call sites, replacing 1, 4, 2, 3, 5 and 6 in that order. The order matters because the buttons are not laid out in numeric order; the power button, for example, passes 4 and sits second. So I'll match each constant to the literal that handler uses now, not to the button's position. I still need to open SensorTypes and confirm that each constant's value equals the literal it replaces. If any differ, this stops being a pure cleanup and changes which type the wizard receives. I also need to confirm that MySensorsActivity already imports SensorTypes, or add the import.

I'm leaving the simulated-sensor branch as it is for now, still calling createAndAddSimulatedSensor with literals. Nothing has to change there, and it keeps this edit narrow. It does leave the two branches of the same handler spelled differently, so I'll probably convert that path in a follow-up once I've checked that the method takes the same kind of value. I'm not turning the types into an enum either. That would mean changing launchForSensorType's signature and every other caller, which is far more than this screen needs.

Behaviour should stay the same for every button. A useful test taps each of the six buttons with simulation off and checks the sensor type in the intent that reaches the pairing wizard. That pins down both the mapping from button to type and the fact that the values match what is passed today.